The model-number read in the KDS lock manager session is wired to the wrong task type and lock field, so its callback cannot reach the session that started it. It should store a changed model number on that session's lock and leave an unchanged one alone.

Right now ModelNumberCallback2 takes a standalone ReadModelNumberTask. It reaches the stored value through holder.outer.lock. In KdsLockManager, though, readModelNumberTask is an anonymous VarargsTask. That task passes itself as "this" into new ModelNumberCallback2, so the types and the path back to the session do not line up. The session's lock is probably reachable as kdsLock there, not as lock. The controller-side ModelNumberCallback uses the opposite naming, which suggests the two sets of callbacks got crossed. I will make the manager's read task a named inner class that exposes the enclosing manager as outer. The callback will hold that type and read and write through outer.kdsLock.getExt().

I could hand the callback the manager directly instead. I am keeping the holder-with-outer shape because the firmware, hardware and software revision callbacks use the same pattern. Those three need the same retyping and field rename. ModelNumberCallback moves the other way, to lock and scheduleTask, and the remaining tasks in KdsLockManager need a look too. The comparison stays TextUtils.equals, so a null stored value still counts as different. A test should build the callback from the manager's task and check two things: a new model number lands on that manager's lock ext, and an identical value leaves setModelNumber uncalled.